The theme helper `ThemeUtil` now lives in the `view.helper` package, and its lookups that turn a theme attribute into a resource id or a colour have new names. Code that still imports it from `view.theme` and calls the old method names no longer compiles. Course placeholder and fallback images, price colours and status colours must keep coming from the active theme, so these callers have to be updated.

This enum configures Universal Image Loader display options. `COURSE_FACE` and `ROUND_COURSE_FACE` both use the drawable behind the theme attribute `R.attr.ic_common_course` as the image shown on failure and the image shown for an empty URI. They get it through `ThemeUtil.getResourceId`, imported from `view.theme`. Both the package and the method name have changed, so I am updating the import to `view.helper.ThemeUtil` and calling `getThemeAttrResId` in all four places. The attribute stays the same, and so does the rounded displayer with radius 5, so the images should look exactly as before. I am not adding a shim in the old package. One `ThemeUtil` with one set of names is better than keeping two APIs in step.

Other callers need the same update. The course adapters use it for Glide placeholders, and the price and status text colours now come from `getThemeAttrColor`. `BookBuyDialogFragment` used `getAttrResId` and `getAttrColor`. In that set of files, the Glide transformations are also switched to the constructors that take `Glide.get(context).getBitmapPool()`. These enum values are built when the enum class first loads. The theme attribute is resolved at that moment, so I still need to check that the helper can resolve it then, just as the old one had to. A good test: both options, with a themed context active, return the `ic_common_course` drawable id for the failure and empty-URI cases.